Bulk-inserted activity log entries lose their product name. Every other field in each row is stored, but the product name never reaches the database, so anything that reads activity history cannot show which product an entry belongs to. Bulk inserts should keep it like the other fields.

The bulk insert path in ActivityLogProvider compiles a single SQLiteStatement from ActivityLogSchema.buildInsertSql(ActivityLogSchema.COLUMNS). For each ContentValues it binds positions 1 through 5, executes, and then calls clearBindings. Bind positions are tied to the order of COLUMNS by hand, and the product name is not among the bound values. I am adding the product name to the schema's column list as the sixth entry. Position 6 then has to be bound from FIELD_PRODUCT_NAME with bindString, and the comment that says "1 to 5" has to change to match. I keep the single compiled statement and do not switch to db.insert per row, because reusing the statement is why this path exists.

A missing product name makes getAsString return null. I still need to check what bindString does with a null in this case, since it may throw and abort the whole batch. If so, a null check that calls bindNull is probably the better choice. I also need to check that COLUMNS, the table definition, and the database version or upgrade path in ActivityLogDbHelper all include the new column. A test should bulk-insert rows that have a product name and confirm it reads back under the right column. A second test should bulk-insert a row without one and pin down whether that throws or stores null.